The dispatch task's work branches have accumulated statements that do nothing useful. Result arrays are filled with an empty JSONArray and then immediately overwritten. Fresh ArrayLists are built and discarded. A string is copied into a temporary just to be used once. Locals in the device-id lookup are declared as Object and cast again at every use. This noise makes the category-building and device-id paths hard to read and review. I want these methods reduced to what they actually do, with the same results for the search, all, fav and continue modes and for the device-id fallback.

Right now loadDeviceId pulls its three inputs out of first, second and third into Object locals. It then casts them again on every line: AdIdInfo[] when storing the lookup result, String[] when writing the id, and CategoriesActivity when reaching appContext, prefs and setDeviceId. The logic itself is simple. It fetches the ad id into adIdInfos[0], copies its id into deviceIds[0], and hands that to the activity. On IOException, ServicesUnavailableException or ServicesRepairableException it falls back to the "did" preference, which may be null. I'll cast once, at declaration, into typed locals and use them directly. The casts now happen at declaration, before any access, so a wrong type still fails the same way. The odd `if (false)` throw stays, because the catch clause names ServicesRepairableException and I'm not changing what it catches.

In buildCategoryList, every mode ends by casting second to JSONArray[] and writing result[0] twice. First it writes a new empty JSONArray, then a JSONArray parsed from searchJson, allJson, favoritesJson or continueWatching. The empty one is overwritten immediately, so I'll keep only the parse. There are also several bare `new ArrayList()` and `new ArrayList().clear()` statements in the "all" and "continue" branches. They create objects nobody references, so they can go. The local `str` holding "SEARCH RESULT" is used exactly once, so I'll inline the literal into the category_name put.

In the campaign-event handler, `binder.getClass()` is a statement whose only effect is throwing a NullPointerException when third is null. Before dropping it I need to confirm that binder is dereferenced later on every path. If it is, a null binder still fails, just a little later. If some path never touches binder, this would quietly stop rejecting a null there. That needs a look rather than an assumption.

The double assignment to result[0] is the one edge case that is not purely cosmetic. If parsing throws, the old code had already stored an empty array in result[0]. After the cleanup, result[0] keeps whatever it held before, probably null. The same is true if the JSON string itself is null. I'll check how the caller and the surrounding exception handling treat a failed parse. If anything reads result[0] after a parse error and relies on it being non-null, I'll keep the empty-array default deliberately, not by accident. Otherwise the single assignment is correct.

I'm not restructuring the branches or merging the four near-identical mode blocks. Each builds a different synthetic category and reads a different JSON source. Collapsing them would mix a refactor into what should be a behaviour-neutral tidy. The replaceAll on the profile prefix also stays as it is. Its comment notes the prefix is treated as a regex, and changing that is a separate decision. The matching tidy-ups elsewhere, such as the unused THEME field on CategoriesActivity, are independent and need nothing from this file.

A test should drive buildCategoryList through each of the four modes with stub JSON. It should assert that the right synthetic category is added: "SEARCH RESULT" with id 0000000 and parent 0 for search, "CONTINUE WATCHING" for continue. It should also assert that result[0] holds the parsed array. A second test should cover loadDeviceId: a successful lookup sets the fetched id, and a lookup throwing IOException makes setDeviceId receive the stored "did" value, or null when none is stored. I'd add one case with malformed JSON to pin down what result[0] holds after a parse failure.